Several helper classes, among them CustomToast, use opaque local and parameter names like paramContext and show_text. That makes them harder to read and maintain. They should use descriptive names that say what each value is, and their behaviour must stay exactly the same.

In CustomToast, the int-resource overload of makeText takes a Context called paramContext. It resolves the string through paramContext.getResources().getText(resId) and delegates to the CharSequence overload. In that overload, the TextView found by id 2131428425 in the inflated layout is held in a local named show_text, which is snake_case and out of step with the camelCase used elsewhere. I'm renaming paramContext to context and show_text to textView. This matches the other overload and the convention I'm applying in the adapter, the utility class and the title-bar listener.

This is purely a rename. The layout id, view id, setText call, setView and setDuration all stay as they are. No callers need changes, because Java callers bind by parameter position, not by name. I need to make sure the new context parameter doesn't shadow any field I rely on. A compile plus an existing toast test should confirm the behaviour hasn't changed: the text still shows in the custom view for both overloads.